The theme-tinted radio button is hard to read and maintain. It extends a base class named only `e0_2` and calls helpers such as `b_2.j0`, `b_2.z0` and `j_2.r`, whose names say nothing about their purpose. Anyone touching the tint logic first has to work out what each one does. The code should use the standard AppCompat and Material Components APIs, so that it is clear which base class it extends, how theme colours are resolved, and how the state colours are blended. The tinting users see must stay exactly as it is.

Today the class extends `e0_2`. When the first styled attribute is present, it reads a colour state list through `j_2.r(context2, a, 0)` and applies it with `CompoundButtonCompat.setButtonTintList`. When Material theme colours are requested, it resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` through `b_2.j0`. It then fills the four `TINT_STATES` rows with `b_2.z0`, which takes an alpha followed by two colours. The behaviour is sound; the problem is that none of these names explain anything. Going by their call shapes and the surrounding Material imports, they are probably the radio button base class, a theme-attribute colour lookup, an alpha blend of one colour over another, and a resource-aware colour-state-list reader.

I plan to use `AppCompatRadioButton`, `MaterialColors.getColor`, `MaterialColors.layer` and `MaterialResources.getColorStateList` directly. I don't want to rename or wrap the helpers locally, because that would keep an extra layer of indirection that readers still have to follow. Before relying on the swap, I still need to confirm that each helper really behaves like its library counterpart, with no extra fallback or clamping.

The main trap is argument order. `b_2.z0` takes the alpha first, then the surface colour, then the overlay colour. `layer` takes the background, then the overlay, then the alpha. If I move the colours but leave the alpha in the wrong slot, or swap surface and overlay, the result still compiles but gives wrong colours. So I have to carry each row's values over exactly: 1f for checked with `colorControlActivated`, 0.54f for unchecked with `colorOnSurface`, and 0.38f for both disabled rows. The `hasValue(0)` guard, the `getBoolean(1, false)` read and the recycling of the TypedArray must stay as they are.

Nearby code is getting the same treatment, for example `kotlin.Result` in place of `j_2` in the continuations, and the idiomatic `toArgb` and `launch` calls in the presenter. I still need to check whether `b_2`, `j_2` and `e0_2` have other callers before anyone thinks about removing them. A test should check that the tint list produces the expected blended colour for each of the four state rows. It should also check that a tint from the XML attribute is applied only when that attribute is set.